The call-blocking receiver has leftover temporary variables that make simple steps harder to read. In both ringing-state paths, the incoming number is copied into a local and then into `incommingNumber`. `sendSms` copies its two parameters into differently named locals before using them, and it casts nulls to `ArrayList<PendingIntent>` for no reason. The wanted result is a receiver whose ringing handling and SMS sending read directly. Behaviour must stay exactly the same: the same number is stored, the same null check applies, and the same message is split and sent to the same recipient.

In the two ringing branches of `BroadCastListener`, the code reads `TelephonyManager.EXTRA_INCOMING_NUMBER` from the bundle into a local `phoneNumber`. It then assigns that to `incommingNumber` and returns early if it is null. The local does nothing, so I'll assign the bundle value straight to `incommingNumber` and keep the null check right after it. `sendSms` copies `content` into `sms_content` and `num` into `phonenumber`. It then logs them, divides the text with `divideMessage`, and calls `sendMultipartTextMessage` with explicit `(ArrayList<PendingIntent>) null` casts. I'll use the parameters directly in the log, the divide and the send. I'll pass plain `null` for the sent and delivery intents, since the two trailing arguments don't need casts to resolve the call. The surrounding try/catch and its logging stay as they are.

I'm deliberately not renaming `incommingNumber`, and I'm not touching the `System.out` debug prints. Other code probably refers to the field name, and this pass is only about removing dead indirection. It is not the place for behaviour or naming changes. The same cleanup fits `WhiteListFragment`. There `onItemClick` builds `name` through an `Object` temporary and then calls `toString()` on a String again. The blocklist loops copy `number.toString()` into `object` before splitting, and those copies go too.

Edge cases are the ones that already exist. A null incoming number still returns before anything else happens, and a null or empty SMS body still reaches `divideMessage` inside the try. A test should show that the ringing paths store the bundle's number unchanged and return early when it is absent. It should also show that `sendSms` passes the recipient and the divided parts to `sendMultipartTextMessage`, with null sent and delivery intents.